MessageDraft no longer lines up with the code around it. It names things that are not there or no longer fit. There is an unclear helper imported from package ta, accessor calls on contacts, named arguments, and conversation-id checks and sync calls for the Delete and Move states. What I want is for MessageDraft to build and behave correctly again. Assignee mentions should resolve to at most one account. Delete and Move commands should act on the member's email address, removing or inviting that member straight away instead of producing a draft to send.

Right now the assignee branch filters the conversation contacts with displayName() and accountId() calls. It then trims the result with .O(1), a function imported from ta whose meaning is unclear. The Delete and Move branches read state.conversationId() and check it with ConversationUtils.isValidId. They then call requestDelete or requestMove on the sync manager. Those names don't match what the state and the sync manager offer. These commands are really about a person's address: removing a member from, or inviting a user into, the draft's conversation.

I'll make the contact's displayName and accountId plain properties and use the standard take(1). That keeps the intent of at most one referenced id, and gives an empty list when no contact matches. For Delete and Move I'll read state.email() and gate on ConversationUtils.isValidEmail. Delete will call removeConversationMember with the email and draft.conversationId!!, and Move will call inviteUsers. In both cases, when the email is valid, text stays cleared and the method returns null so the caller sends nothing. When the email is invalid, the branch falls through as it does today. The FileUpload constructor and the includeBots argument to getConversationContacts become positional. Named arguments probably can't be used against those declarations. That means I have to check that previewThumb, localPath, fileSize, conversationId and the UUID line up with the declared order. I also have to check that false still means "exclude bots".

One edge case is new. The Delete branch now asserts conversationId is non-null, so a draft without one would throw there. The assignee branch already relies on that. Tests should pin down three things. Only the first contact whose display name matches is referenced. A valid email in Delete returns null and removes that member. An invalid email leaves the draft alone. Reused uploads should still come out with progress 100.